In the AStarPlanTest launch helper, the reflective statement that points ARouter's stored context at the current test's Application is wrapped awkwardly: the first line runs long, with the accessibility tweak packed onto it. It should be reflowed so it reads cleanly and fits the project's line length, with no change in behaviour.

The launch helper currently looks up the class com.alibaba.android.arouter.launcher._ARouter by name, gets its declared mContext field, makes it accessible inside an apply block, and sets it to RuntimeEnvironment.getApplication(). This happens before calling navigate and reading the next started activity. The comment above explains why: the router keeps the first test's Application for the whole JVM. The only problem is layout. The field lookup and the apply block share one over-long line, and only the set call wraps. I'll break the chain at the apply call so the lookup stands alone and the accessibility tweak and the set call read together on the continuation line.

This is purely a reformat. The same calls run in the same order, so the behaviour is unchanged. I could pull the field into a local variable, but that changes more than the wrapping needs. No other code depends on this layout, and no new test is needed. The existing tests still exercise the helper.